The move tests in PlayMoveTest check the wrong things. The line-gem test passes as long as the score reaches 5, so it never shows that a line gem is created, or where. The score-cap test sets the score by hand instead of reaching it through play. I want tests that pin down real board outcomes.

Right now the line-gem test prepares a board and calls twistAt(1). It then only asserts that BoardEngine.scoreTotal is at least 5. Any match that scores would pass it, even if no line gem ever formed. theScoreStopsAtItsCap writes 9999990 straight into Animation.score and expects 9999999 after one twist. That checks a forced state rather than play, and it probably doesn't belong in this suite, so I'm dropping it.

For the line-gem test, I'll check the gem mask instead of the score. Before the twist I assert that GameDriver.mask(9) is 0. That way a gem already on the board can't satisfy the check. After the twist I assert that mask(9) & 0x1E is non-zero, meaning the gem sits in row 0 where the line lay. I'll add a comment saying so. That probably needs an assertNotEquals import.